The image analysis screen turns on full-screen mode with a bare number passed to `getWindow().setFlags`. Nobody reading it can tell which window flag it means. It should name the flag it sets, with full-screen behaviour exactly as it is now, so the code is easier to read and review.

In onCreate, after setContentView and wiring the back button, the activity calls getWindow().setFlags(1024, 1024) when PromotionUtils.isFullScreen() is true. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant is a compile-time int with that same value, so swapping it in leaves the compiled behaviour exactly the same. The readability gain is the whole point. I only need to add the android.view.WindowManager import. The condition, the call site and the AccessChecker.canOpen check that follows all stay as they are.

I'm doing the same cleanup in ExitAdRateDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other setFlags or requestWindowFeature calls with raw numbers probably exist elsewhere and still need a look. There's no behaviour to pin down beyond a quick check that the screen still opens full screen when the promotion setting asks for it.